The onboarding-after-subscription navigation lambda depends on unclear helper types (qf.l_2, n_2) and a delegating helper method. I want it written against the standard Kotlin Function1 and the real NavOptionsBuilder, so the navigation option it applies is readable and maintainable.

Today OnboardingAfterSubscriptionLambda implements the unclear interface qf.l_2. It casts its argument to n_2 and passes it to NavigationUtilsKt$onboardingAfterSubscriptionComposable$1.applyOptions, which hides what the lambda actually configures. The neighbouring route providers are moving off qf.a_2 onto kotlin.jvm.functions.Function0, and they now use INSTANCE/Companion serializer accessors. So this class should follow the same pattern. It should implement Function1, cast to androidx.navigation.NavOptionsBuilder, apply launchSingleTop directly, and return Unit.INSTANCE, as a Kotlin lambda returning Unit would.

I could keep delegating to the helper, but inlining the single option makes the behaviour visible. It also lets the helper go away if nothing else uses it; that still needs a check. The cast still throws for any non-NavOptionsBuilder argument, so the class doc comment mentioning n_2 should be updated. A test should confirm that invoking it on a NavOptionsBuilder sets launchSingleTop to true and returns Unit.